When a FormFieldList is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only name and abDetailType come back. Everything else resets to its default: id, value, type, format, mandatory, the min and max lengths, sort, scope, the attached contexts and the rest. Screens that receive a form field this way therefore show or save wrong data. Every property should survive a round trip through a Parcel, and a nullable field that was null should still be null afterwards.

Today writeToParcel writes only the two constructor values, name and abDetailType. createFromParcel reads those two back and builds a new FormFieldList, so every property declared in the class body comes back at its initial value. That is the cause of the lost data. The fix is to write each body property after the two constructor strings and read them back in exactly the same order. Because those properties are vars, I can assign them in an apply block on the freshly built instance.

Types need care. Strings go through writeString and readString, which already handle null. id is a plain Int and isExpand is a plain Boolean, so I write them as ints, turning the boolean into 1 or 0. The nullable Boolean and Int fields (isSelect, mandatory, maxLength, minLength, overwriteCallreason, sort, userAccountId) cannot use writeInt, because null would become 0 or false. They go through writeValue and readValue and are cast back, which keeps null as null. contexts is a list of CallScenarioResponse, so I write it with writeList and read it into a new ArrayList with that class's classloader. For that to work, CallScenarioResponse itself has to be Parcelable. Annotating it with @Parcelize is the least effort and matches its all-defaulted constructor. I could switch FormFieldList to @Parcelize too, but that only covers constructor parameters and would still drop the body properties, so I keep the hand-written code. I also update the KDoc, which currently says the other fields are lost.

A test should fill every field, including some nulls and a non-empty contexts list. It should then write the object to a Parcel, reset the data position, read it back, and compare each property, because equals on a data class only checks the constructor fields. A second case with all nullable fields left null should confirm they stay null and do not turn into 0 or false.